The external system manager API has been renamed across the project. Its old name, ExternalManager, is too vague next to ExternalSystem. The helper that adds an external system to an environment still uses the old manager name and its API id, so it is out of step with the rename and needs to follow it.

Right now addExternalSystem asks the repository for an API by ExternalManager.EXTERNAL_MANAGER_API_SYSTEM_ID. It casts the result to ExternalManager and calls createExternalSystem(systemName, moduleName). It then adds the returned ExternalSystem to the environment. The manager is being renamed to ExternalSystemManager, and its id constant becomes EXTERNAL_SYSTEM_MANAGER_API_SYSTEM_ID. I update the cast, the type and the constant reference to match. I also fix the Javadoc so it names the new type.

The behaviour does not change. Creation still happens before the add, so if creation throws, the environment stays as it was. I keep the local variable name externalManager so the edit stays small. The manager class, its constant and whatever registers it under that id in the repository probably need the same rename, and I still need to check that. A test should confirm that the lookup by the new id returns a manager that the cast accepts, and that a failed creation leaves the environment unchanged.